In both the light and dark theme, one background slot is filled with the opposite of the theme's base tone: black in light mode and near-white in dark mode. Surfaces that use it look wrong. They should blend with the theme's primary background in both modes instead.

Both `LightLipsColors` and `DarkLipsColors` build `LipsBackgroundColors` positionally. The third argument is the odd one out. In the light palette it is `0xFF000000` while the first entry is `0xFFFFFFFF`. In the dark palette it is `0xFFF0F0F0` while the first entry is `0xFF1C1C1C`. So whatever reads that slot gets an inverted, high-contrast fill, which is not what those surfaces are meant to show. The simplest fix is to make the slot match the first background entry in each palette: white for light and `0xFF1C1C1C` for dark. The rest of the palette stays as it is.

I could instead point the consuming composables at the first slot. But the slot's intended meaning is a background that follows the theme, so fixing the value at the source is cleaner. I still need to check every caller of this slot. Any place that really relied on the inverted colour, such as text or icons drawn on top of it, will lose its contrast and needs another colour. A test should assert that the third background entry equals the first in both palettes.